The adapter that inserts cached users into the local user table is hard to read and no longer fits the rest of the data layer. Its base class, database type, statement type and methods have unclear one-letter names, so nobody can tell which binding call writes a NULL, a number or text. It also still imports `CachedUser` from `app.database.model` and calls `getFbUid` and `getProfImage`. The entity now lives in `app.data.entity` as `getUid` and `getProfileImage`. The adapter should read clearly and compile against the current entity. It must write exactly the same rows as today, so existing stored users stay readable.

Right now `UserInsertionAdapter` extends `c_2<CachedUser>` and takes a `g` in its constructor. It overrides `c()` to return an INSERT OR ABORT into `UserDatabaseModel` with twelve columns and twelve placeholders. It overrides `a(f, CachedUser)` to fill them. Every bind goes through one overloaded `a`. The single-argument form writes NULL, and the two-argument form writes either a number or a string, depending on the value's type. The only way to know which is which is to know the getter's return type, and that makes the binding order hard to review.

Two things drive the work. The unclear names hide what each call does. The entity has also moved to `app.data.entity`, and its accessors for the Facebook uid and profile image are now `getUid` and `getProfileImage`, so the old import and getter calls no longer line up with it. I'll switch to the persistence library's own names: `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery` and `bind`.

Each overload has to map to its real method. The single-argument calls become `bindNull`, the id and the four click counts become `bindLong`, and the text fields, including the reset date, become `bindString`. I'll check in the entity that the date is a String before relying on that.

I'm deliberately not touching the SQL. Only the accessors were renamed; the table is still `UserDatabaseModel`, and the columns are still `fb_uid` and `prof_image`. Renaming the columns to match the new getter names would change the schema and force a migration for data already on devices. The placeholder positions stay the same, and so do the null checks on the text fields and the reset date. The counts keep their unconditional binds.

On edge cases: `nullif(?, 0)` means an id of 0 is stored as NULL, so the row gets a generated id, while any other id goes in as given. Binding the counts with no null branch is only fine if they are primitive in the entity. If they are boxed, a null count would fail on unboxing, and that needs a look. OR ABORT makes a duplicate id fail this statement rather than replace the row. Index order matters most: slot 6 must stay the uid and slot 7 the profile image, since both are strings and a swap would compile without complaint.

The same conversion has to happen in the other adapters: `UserUpdateAdapter`, which binds the id again at slot 13 for its WHERE clause, and the two `Contact` adapters, which use the same seven leading fields. `UserDaoImpl` and `ContactDaoImpl` probably still construct these adapters with the old database type and import the old model package, and need updating too. Any other caller of `getFbUid` or `getProfImage` needs a look as well.

A test should insert a fully populated `CachedUser` and read the raw row back. It should check that each of the twelve columns holds the expected value, especially `fb_uid` and `prof_image`. It should also confirm that null text fields come back as NULL, that an id of 0 yields a generated id, and that inserting an existing id aborts.